In the REI plugin class, two references still use fully qualified package paths inline: the type of the `filterDirty` field and the `Collectors.toList()` call in the entry filtering lambda. They should use short names like the rest of the file, so the code reads consistently and is easier to maintain. Behaviour must not change.

The `filterDirty` field is declared with the full path me.shedaniel.rei.api.client.entry.filtering.base.BasicFilteringRule.MarkDirty. The lambda that returns the entry stacks collects them with java.util.stream.Collectors.toList(). Both work, but they make the lines long. The lambda already uses short names like EntryRegistry, Collections and EntryStack, so these two inline paths stand out. The fix is to refer to BasicFilteringRule.MarkDirty and Collectors by their simple names. The only other thing I can think of doing is leaving the qualification to avoid a name clash, but nothing suggests one.

I still need to check the import block. It probably has to gain imports for BasicFilteringRule and java.util.stream.Collectors unless they are already there, or the file will not compile. It is also worth checking that no other class named Collectors or BasicFilteringRule is imported. Nothing runs differently, so no new test is needed. A clean compile is the check that matters.